The view-binding classes report their method entries and exits through several different trackers. Some go through `aop.trace.aspect.ActionTracker` with `getRegistry().enter/exit`. Others use `getInstance().begin/end`, and others use one of two unrelated `BindingTracker` classes. Some build their join points directly with `JoinPointImpl`, and others use `Factory.makeJP`. Because the calls are split this way, binding activity cannot be traced in one place or in one consistent way. Every binding class should report to the app's single tracker in `com.valbenix.qhxs`, with the same calling style and the same way of creating join points.

Today this list-item binding wraps `getRoot`, `inflate` and `bind` in a try/finally. It calls `ActionTracker.getRegistry().enter(joinPoint)` on the way in and `exit(joinPoint)` in the finally, against the `aop.trace.aspect` tracker. `getRoot` and `bind` already build their join points with `Factory.makeJP`. `inflate` is the exception: it constructs a `JoinPointImpl` directly and passes the three arguments as an Object array, with `attachToParent` boxed. The sibling bindings each use something different: `getInstance().begin/end`, `BindingTracker.aspectOf()`, or a `BindingTracker` from yet another package. This spread is the real problem. There is no single sink, so any tracking logic ends up split across several classes with different entry points.

I want every binding to call `com.valbenix.qhxs.ActionTracker.aspectOf().beforeExecution(jp)` and `afterExecution(jp)`. The `aspectOf()` plus before/after naming already appears in the files that use `BindingTracker.aspectOf()`, so moving everything onto that style is the smallest common shape. The other option the code hints at would be to keep a registry-style `enter/exit` and adapt everyone to it. That would mean more changes, and it would not match the aspect-singleton convention. For `inflate` I switch to `Factory.makeJP` with the same static part and the same argument array, typed as `JoinPoint`. That removes the last direct use of the `JoinPointImpl` constructor, so its import goes away. The argument order and boxing stay as they are, and the comment about declaration order still holds.

The try/finally structure stays the same, so `afterExecution` still runs when `bind` throws its `NullPointerException` for a missing view or a `ClassCastException` for a wrong root. It also still runs if `beforeExecution` itself throws. The nesting of `inflate` around `bind` is unchanged, so one `inflate` call still produces two nested before/after pairs. The new tracker has to be able to handle that. The remaining files that use `getRegistry`, `getInstance` or the old `BindingTracker` imports need the same edit, and I should check that none of the old tracker classes are still referenced before anyone deletes them.

A test should check that each public method calls `beforeExecution` and `afterExecution` exactly once with the same join point, including when `bind` fails on a missing id. It should also check that the join point for `inflate` carries the inflater, the parent and a boxed `attachToParent` in that order.